Several helper classes reach their owning activity through fields with unclear names: this$0 here, and this$1 elsewhere, which leads to chains like this$1.this$0 in other files. Code that uses them is hard to read and to search, and it is easy to misread which object is meant. I want each of these fields to have a plain, descriptive name that says what it holds. The name should be the same across the related task and listener classes. Nothing about how the tasks or listeners behave should change.

GetMainSortOnNetTask keeps a final reference to LormetecIndexActivity in a field whose name, this$0, says nothing about what it is. The rest of the task works through that reference. In the background work, a response is treated as successful when optInt("code") is 0, which includes a missing code. In that case the task stores the data string and a timestamp under SP_PRE_MAIN_SORT and SP_PRE_MAIN_SORT_TIME. In onPostExecute it hides loadingLinearLayout with 8. It then parses a non-null result into listMainSort, or shows the tgl_get_info_failure toast when the result is null. It calls setSubSortList either way. The logic is fine; only the naming makes it hard to follow.

I'll rename the field to activity in the declaration, the constructor and every place it is used. I could turn the class back into an inner class of the activity so the reference becomes implicit, but that would pull it into the activity's file and hide the dependency. An explicit, well-named field is clearer. I'm keeping the field package-private and final rather than private. Other classes reach through sibling objects: KeyboardLayoutListener will read runnable.activity on OpenKeyboardRunnable, so that class's field needs the same new name. GetExpressionBySubClassifyIdOnNetTask gets the same treatment, and probably a few other helpers do too; I still need to search the package for any remaining this$0 or this$1.

This is a rename with no intended change in behaviour, so the compiler catches most misses. Tests should pin down the existing behaviour. A success response, including one with no code, stores both preference entries and sets listMainSort. A null result shows the toast and leaves listMainSort as it was. setSubSortList and the hidden loading view happen in both cases.